Event codes are hard-coded numbers like 1002 in the receivers for city-choice and other events. That makes it easy to mistype a code or mismatch sender and receiver. Receivers should refer to one shared, named definition of each event code, so the meaning is clear and stays in sync.

In this activity, receiveEvent checks event.getCode()==1002 with a non-empty content. If that passes, it stores the chosen city and calls srl_refresh.autoRefresh(), which restarts paging. The literal 1002 only means something because of the comment. Whichever screen sends the event probably uses the same bare number, so nothing ties the two together. The same pattern shows up across the home, find, destination and my screens, with codes such as 1001, 1003, 1004, 2005, 3004, 3016 and 6001. The plan is to point every receiver at named constants in a shared EventCode holder in the eventbus package. Request codes like 40000 will get the same treatment through a separate ActivityRequestCode.

The constants have to be compile-time values, because several receivers use them as switch case labels. Each one has to keep its old number. If it doesn't, the senders, which still need checking and updating, would stop matching. Behaviour must not change: an empty content is still ignored, and a valid city still triggers autoRefresh. A test should post the 1002 event with a city and confirm the refresh happens. It should also post the event with empty content and confirm nothing changes.